Pages hosted in a single-fragment activity can create their own dialogs, but they never get a chance to refresh a dialog before it is shown again. A reused dialog keeps stale content from an earlier showing instead of reflecting the current arguments. Each showing should be prepared by the page with that showing's arguments.

Right now BaseSingleFragmentActivity routes onCreateDialog to the hosted fragment through pageDialog. When the fragment is a BaseActivityCallbacks, it builds the dialog itself. The activity does not override onPrepareDialog, though, so on later showings the framework just calls the default. Android caches managed dialogs and only calls onCreateDialog once per id, so anything in the dialog that depends on the args Bundle is frozen at the first showing. The fix is to mirror the create path. I fetch fragment(), and if it is a BaseActivityCallbacks I call its onPrepareDialog(id, dialog, args). It returns a boolean saying whether it handled the call, and only when it didn't do I fall through to super.

I chose the three-argument overload because that is the one that carries args. That means BaseActivityCallbacks needs an onPrepareDialog method, probably with a default that returns false so existing implementers keep their current behaviour. I still need to check that. A fragment that isn't a BaseActivityCallbacks, or one that returns false, should get the stock preparation, which keeps dialogs from other sources working. A test should show two showings with different args, with the page's prepare hook getting each set in turn, and should show that super runs when the hook declines.